The brand detail screen in the new-cars salon no longer matches the model card it fills in or the current number formatter, so a brand's page cannot list its models. Opening a brand should again show each model with its lowest BYN price, an approximate USD price, body types, colours and an offer-count button. The "from" price marker should appear only when that model's offers have different prices.

BrandDetailViewModel turns each brand model into a BrandModelDisplayModel. The title is brand plus model name. The BYN and USD prices are formatted through NumberFormatter.instance with a thin-space separator, and the USD one gets a "≈" prefix. A flag named showOneLineTitle is set when minPriceByn differs from maxPriceByn. It also sets a placeholder drawable, joins the localized body types, maps the colour hex values and uses a plural string for the offers count. The display model and the formatter have probably changed around this code: NumberFormatter is now reached directly rather than through instance, and the card's parameters carry different names. So I keep the values and only pass them under the names the card now takes: minByn, minUsd, showPriceFrom, stubIcon, bodyTypesString and buttonText. I am not reworking the logic. The min-versus-max comparison already means "show a from price", so showPriceFrom states that honestly. Null prices still pass through, with a null USD price giving a null string, and the exact-equality check on the two doubles stays as it is.

A test should go from the start page to a brand and check the Toyota titles in order. It should check that Camry shows the "from" price and RAV4 does not. It should also check that calling setBrandData with a null id leaves the model list empty.